In the XML-backed Solr config check that decides whether the schema is mutable, the result of the XPath lookup is held in a variable called `el`, which reads like an element but is a string. I want it given a clear name so the logic reads plainly. Behaviour must stay exactly as it is.

The method looks for a `/config/schemaFactory` element and returns true if there is none. Otherwise it evaluates an XPath for the text of the `bool[@name='mutable']` child under a schemaFactory whose class is `MANAGED_INDEX_SCHEMA_FACTORY`, and stores the string result in `el`. A non-empty value goes through `parseBoolInSolrWay` with a default of false. An empty value falls back to whether the factory's class attribute equals the managed factory. The name `el` suggests a DOM Element, which is confusing right next to `sf`, which really is an Element. I'm renaming it to `mutable` after the flag it holds.

That is the whole change. The XPath expression, the empty-string check, the parse default and the fallback all stay the same, so no caller is affected. I'm doing similar readability cleanups in other API classes at the same time. Existing tests covering the three paths (no factory, explicit mutable value, implicit managed class) should pass unchanged.